Several test methods in MainTest use a local variable called _dataItemConifg, a misspelling of "config". The same typo, along with others such as evnentCnfId and degeree, also appears in the protocol data service code. These names make the code harder to read and to search: anyone looking for _dataItemConfig misses these spots, and the inconsistent spelling looks careless. The typo should be corrected everywhere it appears in MainTest so the test code matches the corrected naming used elsewhere. The tests must behave exactly as they do now.

In MainTest, three methods follow the same pattern. Each calls sg3761.init(), fetches the list from sg3761.dataConfig.getListProtocolDataItemConfig(), and walks it with a local ProtocolDataItemConfig named _dataItemConifg. The first method prints the AFN/FN prefix when the map has an entry and getCode_format() contains "MC". The second tracks a _label from two-part codes and prints codes whose prefix does not contain it. The third fills the format map from getCodeFormat(). The only problem is the misspelled local name. It is used consistently, so nothing is broken.

The service class already gets the same cleanup: _dataItemConifg becomes _dataItemConfig, evnentCnfId becomes eventConfId, and degeree becomes degree. I want MainTest to match that spelling so a search for _dataItemConfig finds every loop of this shape. I will rename in place to exactly _dataItemConfig. I considered renaming to something shorter or restructuring the loops into for-each form, but that would change more than the typo needs and make the review noisier. I am leaving _code, _label and the loop structure alone.

Every use of the variable falls inside its own method: the declaration, the assignment from dataConfigList.get(i), and the calls to getCode(), getCode_format() and getCodeFormat(). No fields, parameters or other files are touched, so nothing else in MainTest has to change. I will check that no other method in the file still uses the old spelling, and that the new name does not collide with an existing local in these methods.

Because this is purely a rename of locals, no new test is needed. Success means the file compiles and the three methods print the same output and fill the format map the same way as before.